Several identifiers across the library app are misleading or inconsistently cased. One example is the book view holder's flags field, spelled m_bookViewflags while the class and getter say BookViewFlags. Others are a snake_case local, a trailing-underscore parameter, and a variable named removeCompleteBooks that really decides whether a cover is blurred. These names make the code harder to read and search. They should be renamed so each one matches the convention and says what it holds, with no change in behaviour.

In BookViewHolder, the protected field m_bookViewflags holds the flags that setContent stores and getBookViewFlags returns. Its lowercase "f" does not match the type name or the getter, so a search for m_bookViewFlags misses it. In setProgress, the local pages_format is snake_case, unlike the camelCase used elsewhere. I'll rename both. The field is protected and read directly by the subclasses. BookViewHolderV0 and BookViewHolderV1 both use it in setFlags, and V1 also uses it in setCover. So those files must change along with this one, and I still need to look for any other subclass or caller that touches it.

While updating V1, I'll also rename removeCompleteBooks. It is passed to BookUtils.loadBookCover and controls cover blurring, not removal, so it becomes blurCover, and the comment in onBookChanged needs the same update. The other names are local or parameter renames with no callers to follow: ca becomes canvas, mLine becomes line, settingName_ becomes settingName, and bannerManager, ad, intArray and faqId get clearer names. bookInfos.getCycleNumber() becomes getCycleCount(), which means the method on that collection must be renamed at its declaration too. None of this changes behaviour, so the main check is that everything compiles. Existing UI behaviour, such as flag visibility and the pages text, should stay exactly as it is.